Tidy up two spots in the express query screen that are needlessly roundabout. Saving the cleared history string wraps it in a throwaway builder before storing it. The history adapter factory takes a parameter named `groups`, though it holds query history, and keeps a local only to return it. Behaviour must stay exactly the same.

When the history is cleared, the stored value is written under "key_express_history2" as `new StringBuilder(clearedHistory.substring(1)).toString()`. That builds a builder from a string only to turn it straight back into an equal string. Passing `clearedHistory.substring(1)` directly stores the same value, and the comment about dropping the leading comma still holds. In `createHistoryAdapter`, the list parameter is called `groups`, which hides the fact that it holds history entries. The anonymous `BaseRecyclerAdapter<String>` is kept in `historyAdapter` only to be returned a few lines later.

I'll rename the parameter to `history` and return the anonymous adapter directly. `convert` and the click handling that calls `openQueryPage(Uri.decode(split[0]))` stay untouched. The method's signature type and visibility stay the same, so callers need no changes. A rename of a parameter doesn't affect callers anyway. No test needs new expectations. An existing check that clearing history stores the same comma-separated string would confirm nothing changed.